The doctor-list cell builder takes its configurable banner through an unclear helper, `S0pL2XZBZA4.k5gMrDDjRv2G3i6`, imported from `kotlin.collections`. Nobody can tell at a glance which banner is shown. The code should plainly show that the first banner is used, with behaviour unchanged.

In `ChooseDoctorsCellsBuilder`, when `configurableBanners` is not empty, the code adds a single non-personalised `ConfigurableBannerCell`. It picks that banner with `S0pL2XZBZA4.k5gMrDDjRv2G3i6(...)`. Other places use the same helper on a list they have just checked as non-empty and read `.title` from the result, and one reads `.id` from it without such a check. So it is probably the standard "first element" call. I'll use Kotlin's own `configurableBanners.first()` and drop the odd import. Keeping a wrapper around it would only hide the intent again. The `isNotEmpty()` check above already keeps `first()` from throwing, and the `isPersonalised = false` argument stays as it is.

The same helper is used in `ChooseAppointmentTypeBuilder` and in several Java mappers and consumers. Those need the matching change to `first` or `CollectionsKt.first`, and `plus` calls need the same treatment. The rx `SingleMap` names need fixing too. A test should check that with two banners the doctor list shows exactly one banner cell, built from the first banner and not personalised, and that with no banners it shows none.